Unhandled branches in AuthActionFunction currently throw a project-local UnmatchedBranchException. Other parts of the codebase use differently named exceptions for the same situation. Callers and tests that want to catch an exhaustive-match failure cannot rely on a single type. All of these sites should throw Kotlin's standard NoWhenBranchMatchedException.

AuthActionFunction has three fallthrough points. A LinkResult that is not completed, failed or canceled throws. So does a ConnectionResult outside those three cases. The third is a completed connection whose next step is a non-null unknown type; a null next step shows the error from resource 2131886581 instead. Each of these throws UnmatchedBranchException from the failures package. Elsewhere the same situation raises NoBranchMatchedException, UnexpectedCaseException or an oddly named A3.c_2. That makes the failure type depend on where it happened. Kotlin's NoWhenBranchMatchedException is the natural common choice, since these branches behave like an exhaustive when. Adding yet another local type would keep the split going.

The change here is a swap of the import and the three throw sites. The conditions and the showError calls stay exactly as they are. Cancel still passes null, and a null next step still shows the error. AuthActionFunctionTest needs its assertThrows updated. It should pin down an anonymous LinkResult, an anonymous ConnectionResult, and a completed result carrying an anonymous NextStep, all throwing NoWhenBranchMatchedException. DispatchLambda, ContentLambda and DeferredInitTask change in the same way, along with their comments and DispatchLambda's tests. Any remaining references to the old exception classes probably still need a search.